The settings screen's popups (the invite-code popup, the logout confirmation and the two other confirmation popups built on the logout layout) still inflate their content through `mInflater`. The layout inflater the activity relies on is probably now reached by another name, so this screen no longer builds. That blocks the app build and the Robolectric tests that drive it. These popups should open and behave as before.

Four methods in SettingActivity follow the same pattern. Each dismisses its `popupWindow` or `actionPopup` if it is showing. Otherwise it inflates a layout: `item_popup_invite_code` for one, `item_popup_logout` for the other three. It then wires up controls such as `iv_comment_report_close` and `tv_logout_cancel`. The only thing wrong is the inflater they call, `mInflater`. The rest of the project probably uses an `inflater` member now, likely provided by BaseActivity, which still needs a look.

I could bring back an `mInflater` field, or call `getLayoutInflater()` or `LayoutInflater.from(this)` locally. Both would leave this activity out of step with the shared member. The smaller, consistent fix is to point all four calls at `inflater` and change nothing else. Each popup's dismiss-or-show logic and its listeners stay exactly as they are.

I must confirm that `inflater` is set before any of these popups can be shown. If it is only set late in the base class's setup, it could be null and crash on the first tap. I should also search the project for other leftover uses of `mInflater`.

A test should open the settings screen and trigger each popup. It should then check that the expected content inflates: the close icon in the invite-code popup, and the cancel text in the logout-style popups. Tapping cancel should dismiss the popup.